Several names in the app context and startup code no longer match what they hold or do. The MIDlet version is stored as a "user token", and the startup loader is called an "event handler" with login/charges checks that really mean update-due or ready-to-start. Rename these so the code reads truthfully, with no change in behaviour.

In the MIDlet's startup, the value read from "MIDlet-Version" is passed to AppContext.setUserToken. getSessionId returns that same value, and initContext calls getEventHandler().setToken with it. The object behind getEventHandler is a StartupLoader. Its setToken stores the version and starts the loading thread, and its isLoginRequired and isChargesAvailable really mean "loaded and an update exists" and "loaded and no update". Other fields like syncManager and downloader are also misnamed for what they hold. These names mislead anyone reading the About screen, the version check or the loading flow. I'm renaming throughout rather than adding comments, because the names themselves are what confuse people.

In this file, the version goes through setAppVersion/getAppVersion. initContext calls getStartupLoader().startLoading, and stopContext calls getStartupLoader().stop. getSessionId still returns the version string, which is odd, but I'm keeping that behaviour as it is. Every caller has to move with the rename: the screens, UploadTask, LoadingBarPainter, StartupLoader and LoadingTest. A test should confirm that the About screen still shows the version and that the loading progress still advances.